Every Robolectric test class repeats the same boilerplate. Each one keeps an AppExampleServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method. The stub server's lifecycle should be declared once and reused, so a new test class cannot forget to stop it or set it up differently.

Right now ListeningTest, like ConversationTest, BasicwordTest and KanaTest, keeps a private AppExampleServer. In setUp it assigns that field from TestSupport.startServer(), and in tearDown it calls server.stop(). startServer does several things. It builds the server on the "stubs" directory with port 0. It points http.proxyHost and http.proxyPort at that server. It clears the played list and installs a ShadowMediaPlayer info provider that records each data source. Every class copies the same ten or so lines to wrap that call.

JUnit already provides ExternalResource for exactly this before/after pairing. I'll turn the static factory into a nested TestSupport.Server that extends it, moving the same setup into before() and the stop into after(). Each test class then only declares a public final @Rule field. I also drop the AppExampleServer, After and Before imports and import Rule instead.

Behaviour should stay the same. The rule runs once per test method, as the @Before/@After pair did, and after() runs even when a test fails. Any other callers of startServer probably need a look before the method goes away. The existing tests should keep passing unchanged.